The customer palace models are moving to Kotlin classes, and their boolean selection flag is now the property `isSelect`. This presenter still writes `select`, so it no longer compiles. It must build again without changing which package tab or menu entry starts selected.

The presenter builds the package list from the `CODE` and `NAME` entries in `info`. It puts a "全部" entry with an empty code first, marked selected, then one unselected entry per map, then a trailing unselected "经纪关系" entry with code "jjgx". The menu builder marks "客户人数" as selected. All of these write `select`. `ModulePalacePackage` is now a Kotlin class with `var isSelect`, and Kotlin has no `select` alias for that property. `ModulePalaceMenu` probably follows the same pattern, but I still need to check it.

I could name the Kotlin property `select` to leave callers alone. But elsewhere `CustomerFilterModule` already exposes a list called `select`, read in `CustomerAdvisorActivity`, next to its boolean flag. Using `isSelect` for the boolean everywhere keeps the two apart, so I rename the callers instead. The values stay exactly as they are. A test should check that the package list starts with the selected "全部" entry, ends with an unselected "jjgx" entry, and that only "客户人数" is preselected in the menu.